Layout references are split across two classes, LayoutIds and LayoutIds2, so some code imports one, some the other, and one fragment imports both. That makes it unclear where a layout id belongs and easy to pick the wrong holder. All layout ids used for inflation and content views should come from LayoutIds, so there is one place to look them up.

In this list view, the constructor inflates the pull-to-refresh header and footer with LayoutIds2.refresh_list_header and LayoutIds2.refresh_list_footer. It then finds the text, arrow and progress views through ResId. Other classes do the same for their own layouts: main, signInActivity, dialog_common, rankingDetailFragment, catalogItem, signPanel, activity_ranking, rankingFragment, rankingContent, rankingListItem and share_picker. RankingDetailFragment already imports both holders. The clean fix is to use LayoutIds everywhere rather than keep two parallel classes. It also avoids adding a third name. LayoutIds must expose refresh_list_header and refresh_list_footer under the same names, plus every other constant that moves over. I still need to check that LayoutIds defines each of them with the same values, and that LayoutIds2 has no references left before I drop it.

In this file the work is the import swap and the two inflate calls. The RelativeLayout casts and the findViewById lookups stay the same. A check should confirm that the project compiles with no LayoutIds2 references. It should also confirm that the header and footer still inflate as RelativeLayouts with their child views present, so the casts do not fail at runtime.